The business lead contact form has two problems. First, after a new contact is started, opening an existing contact can still behave as if it were new, because the "new" state persists between openings. Second, the email field does not bring up the email-style soft keyboard. Opening an existing contact should always treat it as an edit, and the email field should offer a proper email keyboard.

`isNew` is a public static boolean, so one value is shared by every instance and outlives the activity. Today it is set true when the form opens without an activity definition and false only after a successful save. If a user opens the form for a new contact and leaves without saving, the flag stays true. When the form is next opened with `mActivityDef` and its `lead_id`/`contact_id` keys, it is still true, and any code that checks `isNew` probably treats that edit as an insert. I could make the field non-static, but other classes may read `BusinessLeadContactUpdate.isNew`, and I still need to check that. The smallest fix is to reset it to false in the branch that builds `businessLeadContactTableDef` from `mActivityDef`. I also need to update the field's doc comment so it lists this third place that sets the value.

The email field is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation has no meaning without a class, so the input type carries no text class and the email keyboard does not appear. Combining it with `TYPE_CLASS_TEXT` fixes this. The other fields already use class constants, so they are fine. For tests, I should open the form as new, leave without saving, then open an existing contact and assert that `isNew` is false. I should also assert that the email field's input type includes both the text class and the email variation.